LauncherActivity, and other screens such as PrivacyActivity, refer to layouts and strings by raw integer IDs like 2131427362 and 2131689509. These values silently point at the wrong resource whenever the resource table changes. They should refer to their resources by symbolic name so that builds stay correct.

Right now getLayoutId in LauncherActivity returns the literal 2131427362. The channel name is fetched twice with getString(2131689509): once in the config response check, which uses it as a key into obj and compares the value it finds to "2.0", and once in initUmeng, where it is passed to UMConfigure.init. Those numbers only mean something for one particular generated R table. If a resource is added or reordered, the layout or channel string quietly changes, and nothing reports it. The fix is to use R.layout.activity_launcher and R.string.channelname, which the compiler resolves and checks. I'd rather not keep the literals with a comment, because that only records the fragility.

The same pattern appears elsewhere. PrivacyActivity also imports org.litepal.R, so it needs the app's own quick.search.reader.R before its symbolic names point to the right table. I should check that each activity imports the app's R and not a library's. A test should confirm that the launcher inflates its layout and that Umeng receives the expected channel string.